The media download worker builds its notification, cancel action and foreground info through types and fields with unclear one- or two-letter names. It also reads its book id and strings through bare fields named a and b. The code is hard to read, and it is tied to the internal layout of the notification builder rather than to its public API, so it is brittle. I want the worker and the notification code it shares with the base worker to use the standard AndroidX notification and WorkManager APIs. The notifications, cancel action and foreground behaviour must stay the same for users.

Right now MediaDownloadWorker holds its notification builder as a q_2 and gets the cancel PendingIntent from Q_2.i(context).f(id). It attaches the cancel button by adding a C.n_2 straight into the builder's b list. It returns a U0.k_2 from createForegroundInfo. The title, text and progress there are set by writing fields e, f, o, p and q, and the notification comes from builder.b(). getBookId reads b.b.b("bookId"). The channel strings and fallback texts come from a.getString. At the end of the work it waits on a CompletableTimer through e(). None of these names say what they do, and direct field writes skip whatever the builder's setters would do.

The meaning of each call is clear enough from how it is used. The q_2 is NotificationCompat.Builder. Writing field e is setContentTitle and writing field f is setContentText. The o, p, q triple of 1, 1, false is setProgress(1, 1, false), a full, determinate bar. Adding an n_2 to the action list is addAction with an icon, title and intent, and b() is build(). Q_2.i(context).f(id) is WorkManager.getInstance(context).createCancelPendingIntent(id). U0.k_2 is androidx.work.ForegroundInfo with the same id, notification and type argument. I will name those public APIs directly rather than wrapping the unclear ones in helper methods. Wrappers would keep the dependency on the internal field layout, and the point is to drop that. For the same reason, a becomes getApplicationContext(), b.b.b becomes getInputData().getString, and e() on the timer becomes blockingAwait().

Behaviour has to stay the same. The foreground id is still getBookId().hashCode(), so each update still replaces that book's notification. The completed flag still picks 2131951679 and the unfinished one picks 2131951680. getBookId still calls Objects.requireNonNull, so missing input data still throws. getNotification caches the builder in BaseWorker, so the title and text set in createForegroundInfo and the cancel action added in doWork all land on one shared builder. Going through setters should not change that. One thing still needs a look: setContentTitle and setContentText may trim long strings, which the raw field writes did through q_2.c. That is probably the same thing c did, but I want to confirm it.

The builder type is shared, so BaseWorker has to change with this worker. Its notificationBuilder field and getNotification return type become NotificationCompat.Builder. Its setup code uses setContentTitle and setSmallIcon in place of the field pokes. AppFirebaseMessagingService uses the same builder type for push messages, so it moves as well. Its content text, content intent, auto-cancel and group are set through setters, and build() replaces b(). Its observeOn call replaces the unclear i(). Any other users of q_2 or of BaseWorker.notificationBuilder probably need the same treatment, and I should search for them.

A few parts of this file I am leaving alone. The b() call in the stop path is one of them: its purpose is unclear, and renaming it here would be guessing. The local context variable in doWork also stays as it is.

A test, probably under the Robolectric host, should pin down the following for createForegroundInfo with a known book id and publisher. The notification id equals the book id's hash code. The title is the publisher name, and the text differs between completed and unfinished. The progress is 1 of 1 and not indeterminate. After doWork's setup, the notification should carry one cancel action with the delete icon. getBookId should throw when the input data has no bookId.